The story pager adapter no longer compiles against the updated story model and image-loading helper. The story item now carries its details under a different property, and the failure callback has been renamed. The adapter should keep showing image and video stories, with placeholder fallback, under the new names.

Today the adapter reads the media URL from story?.story?.video and story?.story?.image. It picks the video branch when the video URL is non-empty and the image branch otherwise. In the image branch it calls the Glide load extension with an onError callback that sets long_image_placeholder. Elsewhere in the project the model's nested property is now storyDetails, and the load helper's failure callback is now onFailed. So both the property access and the named argument stop resolving here.

The fix is a rename only. I switch the three accesses to storyDetails and pass onFailed in place of onError. The empty-string fallback, the isEmpty branching and the placeholder argument all stay exactly as they are. A null story or null details still binds an empty image URL. That probably drives the failure path to the placeholder.

I don't add a compatibility alias on the model or the helper, because the callers in other files are being moved to the new names too. A quick check should confirm that a video story binds with true, an image story binds with false, and a failed image load shows the placeholder.